The activities that extend the shared base screens each override a differently named hook for the title-bar back button: onLeave, stopRecord, onBackAction, handleBackPress and others. This file should override the one unified hook, so that saving the chronometer base on back keeps working. Its file cleanup call should also match the renamed helper.

Right now this activity overrides onLeave. Before calling super, it stores the chronometer base in PrefsUtils under "baseTime", so a later instance can carry on the shown time while the recorder is still running. The other subclasses hook the title-left press under different names. The base classes are probably settling on a single onTitleLeftClicked hook. Once that happens, an override named onLeave would either fail to compile or never be called, and the base time would quietly stop being saved. So I am renaming the override and its super call to onTitleLeftClicked and leaving the body as it is. The comment notes that the back key does the same thing, and that path still needs a look to confirm it does not depend on onLeave.

Separately, the branch that throws away a recording calls PermitMenuLoader.deleteFile. I am moving it to deleteRecursively. For a single recording file this should still delete just that file, but it is worth confirming how the helper behaves when the path is a plain file. A test should check that a title-left click writes "baseTime" before the screen finishes, and that a discarded recording no longer exists afterwards while a kept one replaces the path list.